The boss animation code in BossGeoAnimations has two no-op unit conversions: the clip length is divided by 1.0, and the sampling time is multiplied by 1.0. They look like real seconds-to-ticks scaling and mislead readers. Remove them so the code states plainly that clip length and animationTime are already in seconds. Behaviour must stay the same.

Right now the Clip constructor sets length to animation.length() divided by 1.0, then casts to float. When a pose is sampled, seconds is computed as animationTime times 1.0. Neither factor changes the value. What they do is suggest that someone meant to convert between time units, so a reader could go hunting for a tick rate or a mismatch that isn't there. Swapping the 1.0 for a named constant would keep the same false suggestion. So I just drop both factors, keep the float cast on the length, and assign animationTime straight to seconds.

This is a pure cleanup. The position, rotation and scale samples, the X mirroring and the conversion to degrees all stay as they are. Any existing test that samples a looping and a non-looping clip at a few times, and checks lengths and poses, should pass unchanged. That includes the rest pose returned for an unanimated bone. Nothing else should need to change.